In the manage-coupons screen, a newly entered coupon code appears at the top of the list. After leaving the screen and opening it again, the codes probably come back in a different order, so the newest one no longer stays on top. The order should stay the same across visits.

When a code is accepted, adding it to the list puts the new entry at the top, so right after entering "WELCOME5" and then "SPRING2" the Spring ride discount sits above the Welcome ride one. When the flow is opened fresh, though, the list is rebuilt from whatever the stored or fetched coupon data gives back. That is probably in insertion or server order, oldest first, which disagrees with the order the add path produces. I want one ordering rule, newest first, applied where the list is loaded. I don't want to fix the two paths separately, because then they could drift apart again. The order also has to stay newest-first once more codes pile up. Where the ordering lives in the loading code, and what it sorts on, still needs a look.

The test should pin down the order, not just which codes are present. It enters both codes and waits for each discount line. It records the lines ending in " ride" in the order they appear. Then it finishes the activity, reopens it through openFlow with ManageCouponsFlowActivity, and asserts that the same lines come back in the same order.